Request and result codes between screens are bare numbers scattered across many classes. The Watson listening screen ends with 49 for service scheduling and 32 for test drive, and those values must match whatever the dashboard checks for. Readers can't tell what the numbers mean, and a mismatch breaks navigation without any warning. Give these codes shared, readable names.

Right now WatsonAssistanceListeningFragment, in openScheduleService and openScheduleTestDrive, calls setResult with the literals 49 and 32 and then finishes the activity. That only works if the receiving side checks for the exact same numbers. Nothing ties the two sides together except comments that say "keep in step". The same problem shows up elsewhere: 33, 79, 80, 36, 456 and 34 are hard-coded in DashboardActivity, EditCarDetailsActivity, the camera flow and other places. I'm naming them all in one shared constants class, not keeping local constants per class. A value used on both the sending and receiving side then has a single definition, so the two sides can't drift apart.

In this fragment I'm only replacing the two literals. The values must stay 49 and 32 so behaviour doesn't change. I still need to check that every place that reads those result codes uses the same constants. A test should confirm that each constant keeps its old number and that the schedule flows launched from Watson still open the right screen.